When the exit picture-taking request returns, the response body is always handed on as a matching result, even when it carries an error code in its JSON. Non-success responses should be reported as request errors, and a body that cannot be parsed should give the user a toast instead of failing silently or crashing.

Right now `onResponse` in `ExitVM` logs the body through Gson and unconditionally sends `response.body()` into `matchingResult`. The server reports success or failure in a "code" field inside the JSON string, so a business-level failure is treated as a successful match downstream. That is the core problem. The body can also be null or not JSON, and nothing here guards against that. I'll parse the body with `JSONObject` and branch on `getString("code")`. On "200" the body goes to `matchingResult` as before. Anything else goes to the existing `requestError` channel.

Parsing can throw, for example on a null body, malformed JSON or a missing "code" key. I'll wrap the handler in a try/catch. In the catch, I'll send `ApiException.handleException(e, response.code())` as a string to `toast`, which probably matches how other calls report errors. `onFailure` stays as is. A test should cover three cases: a "200" body reaching `matchingResult`, a non-200 code reaching `requestError`, and unparsable input producing a toast.